The department picker view has several bugs. Calling setData again leaves the previous first-level departments in place, so entries pile up. Unchecking a third-level department crashes when some second-level department has no children. It can also uncheck the wrong second-level parents. Tapping the second-level breadcrumb tab while already on that level wrongly resets the breadcrumb. Selection state and navigation should stay correct.

In setData, useDepartmentData is cleared before the new list goes in, but firstData is not. The existing comment notes that initData appends to firstData and does not replace it. So every reload duplicates the first-level entries, and I'll clear firstData alongside useDepartmentData. In the uncheck branch that walks secondData, two things are wrong. First, secondDatum.getChildren() is iterated without a null check. A second-level node with no children probably comes back null and throws, so I'll skip those nodes. Second, the "!isSelect → setChecked(false)" check sits inside the inner third-level loop. It runs before all siblings are examined and applies to every second-level node. As a result, a parent is unchecked as soon as its first child is unchecked, even when a later child is checked. I'm moving the check after the inner loop and restricting it to the secondDatum whose id equals datum.getParentdepartid(), so only the affected parent changes. Comparing with getId().equals assumes getId is non-null; that's worth a look.

In the tab click handler, pos == 1 always clears tabData and re-posts. When currentPos is already 1 this is pointless and can leave the breadcrumb inconsistent, so I'll guard it with currentPos != 1. Tests should cover these cases: calling setData twice yields no duplicates; unchecking a third-level item with null-children siblings doesn't crash; the parent stays checked while any child is checked; only the matching parent is unchecked; and re-tapping tab 1 on level 1 leaves tabData intact.